The success check on the list-hosts response in HostServiceImpl calls intValue() explicitly on the success code before comparing it. It adds noise, and code inspections flag it as a redundant unboxing. The check should read plainly and behave exactly as it does today.

After posting the list-hosts request, the method treats the result as successful only when it is non-empty and its code equals ResultEnum.COMMON_SUCCESS.getCode(). That comparison currently calls intValue() on the enum's code by hand. If result.getCode() returns a primitive int, which the current form suggests but I still need to confirm, Java unboxes the enum's Integer on its own when comparing with ==, so the explicit call does nothing. Dropping it matches the neighbouring cleanups that remove the redundant (Object) cast in the canEqual calls of AreaBase and CloudstackConfig.

The one real risk is the type of result.getCode(). If it is a boxed Integer, then == between two Integers compares references, and that would be a behaviour change. So I check its declaration before touching the line. A null enum code would still fail on unboxing, the same as it does now. A test should confirm that a success response still leads to parsing the "host" array and that a non-success code does not.